When I tap a world view (世界观) on the home tag screen, it opens the older detail screen. That screen does not let me manage the world view's name, description, cover and tags together. Tapping a world view should take me to the full world-view management screen, so I can edit everything in one place.

Right now ShouYeTagFragMent handles a tap on a world-view entry in a fixed way. If the network is unavailable, it shows the "暂无网络连接" toast. Otherwise it builds an Intent to WordGDetailActivity2, puts the item in a Bundle under the key "worldg", and starts it. A new WordGDetailActivity now exists for managing a world view. It reads its HaveWorldGuan from getSerializable("worldg"), so the fragment only needs its import and Intent target switched to that class. The bundle key, the network check and the serialized object stay exactly as they are.

One thing still needs a look: the serialized object has to be a HaveWorldGuan, or the cast in onCreate fails. WordGDetailActivity also has to be declared in the manifest. A test should tap an entry, confirm it launches WordGDetailActivity with the world view under "worldg", and check that with no network only the toast appears.